The database entity classes now live under the repository package, and their fields are reached through getters rather than direct field access. The favorites list view holder must be updated to match so the app compiles again and favorite titles still display.

FavItemViewHolder imports FavItemEntity from com.evtemex.happysex.db.entity. In setItemData it puts itemData.content straight into tv_title. Both break once the entity sits in com.evtemex.happysex.repository.db.entity and exposes content through getContent(). The fix is narrow: point the import at the new package and call getContent() in setItemData. I am not adding a local copy or an alias. The other view holders, ArticleItemViewHolder and ArticleFavItemViewHolder, move to getTitle, getSummary and getImgUrl the same way. The callback interfaces, including FavItemCallback, only change their imports.

setItemCallback already takes FavItemEntity as a type, so the new import covers it. Its body may use other fields, and I still need to look at it for any remaining direct field access. The behaviour should stay the same as long as getContent() returns what the content field held. A good check is binding a FavItemEntity and confirming tv_title shows its content. A clean compile of the whole ui package is the main proof.